SettingsManagerImpl is full of explicit casts on component and manager lookups, such as the VehicleListener, SystemLocaleObservable and VehicleProfileController lookups. The casts add noise and hide type mismatches until runtime. The lookups should return the requested type directly, so callers can drop the casts and let the compiler catch wrong types.

Right now registration.getInternal, kernel.system.getComponent and MapManagerCoordinator.getManager are each passed a Class object, yet the result is still cast by hand to that same type. That suggests these methods return a broad type, probably Object, even though the class argument already fixes what comes back. The cast repeats what the argument says and only fails at runtime. The fix I want is to make the lookup methods generic, taking Class<T> and returning T. Then the cast happens once inside each lookup, and every caller can drop its own cast.

Those signatures live in other files, so changing them comes first. I also need to check that every implementation and override still compiles. After that, redundant casts at other call sites can go too. Behaviour should stay the same, including the null check on localeObservable. A test should confirm that each lookup still returns the registered instance, and null where nothing is registered.